The LDX links check fails with a NullPointerException whenever there is no project context or the requested link type is unknown. In those cases it should still work by falling back to the link type URL the caller asked for, not crash.

In CheckLDXHasLinksISR, `type` stays null when there is no project context or when the requested type cannot be resolved. The code then calls `type.getWellKnownURI()` unconditionally while building the argument for `DerivedLinksRestService.getCALMLinkTypefromRMLinkType`, so those requests end in a NullPointerException. The existing comment even admits this. The smallest fix is to guard at the call site. When `type` is non-null I keep passing its well-known URI. When it is null I pass `typeUrl`, the type URL from the request, as it is.

I choose this over bailing out early because the mapping method takes a URI string anyway, and the raw request URL is probably the best available input. Whether that method copes with an unmapped URL still needs a look. I update the comment to describe the fallback. A test should pin down that a request with no project context or an unknown type no longer throws, and that it passes the raw `typeUrl` into the link-type lookup.